Several names in the text sticker view say the wrong thing. The method that sets opacity from 0 to 255 is called as if it set a text style. The scaling hook's parameters carry names about duration, HD mode and output dimension that do not match how they are used. Readers are misled, so the names should say what the values mean, with no change in behaviour.

Today `setTextStyle(int alpha)` stores the alpha on the model's text style and sets the text view's alpha to alpha / 255f. So it is an opacity setter with a misleading name, and it can be confused with real style setters. I will rename it `setOpacity`. Every caller of the old name needs a look and an update, because the name changes. In `preProcessOverlayFilterModel`, the first float is what the font size gets multiplied by, and it is called `scaleRatioForDuration`. The other two names fit no better. I will call them `scaleX`, `scaleY` and `mediaType`, which is probably what callers pass. The base class declaration in `BaseStickerView` should get the same names so that the override reads consistently. Only the names change: the order, the types and the arguments passed to super stay as they are.

This is part of a wider naming cleanup, with `setBounds2` and `setVolume2` also being renamed, so I am renaming rather than adding wrappers or comments. Behaviour must not move. A test should check that an empty text still returns null. It should check that the text size is still scaled by the first float argument, and that `textAreaSize` takes the model's size. It should also check that the opacity setter still writes the alpha to both the model and the view.